The billing code behind the dashboard and the store is hard to follow. The helper, its listener interfaces and the setup result type all have unclear one-letter names, and most helper calls are an overloaded `a(...)`. A reader cannot tell setup from an inventory query, a purchase result or cleanup without looking inside the helper. I want the billing types and calls to have names that say what they do, with no change in behaviour.

Right now `BillingSetupListener` implements `com.c.n` and receives a `com.c.p` through `a(...)`. It checks `result.b()` for success and then calls `dashboard.billingHelper.a(dashboard.mProductDetailsListener)` to query the inventory. The same `a` on `com.c.d` also turns on debug logging, starts setup, launches the purchase flow in `Store`, handles activity results and disposes the helper. The only way to tell these calls apart is by their arguments. The comments explain some of this, but renaming is better, because the call sites then describe themselves and the type checker keeps them honest. `StoreTest` already uses `queryInventoryAsync` and `launchPurchaseFlow` on the helper, so descriptive names fit the way the code is already read.

I am giving the setup listener, result, inventory listener and helper readable names, along with the service interface. Then I am updating every caller: this listener, `Dashboard` fields and `initInApp`, `Store` and its setup listener, and `StoreTest`. The helper package itself needs a look so that each `a` overload maps to exactly one new name. This is meant to be a rename only. The control flow in `onSetupFinished` stays exactly as it is, including the error dialogs and their strings. The existing store tests should keep passing unchanged, apart from the renamed calls. Compilation will catch any caller I miss.